The splash-screen tests sometimes pick up a progress dialog while waiting for the real answer dialog. The helper that waits for a dialog should skip past any spinner and return only the dialog the test means to check. Without this, the tests' assertions act on the wrong dialog.

Right now awaitDialog idles the main looper, takes ShadowAlertDialog.getLatestDialog(), and returns it as soon as it is non-null and showing. It tries up to 200 times, sleeping 25 ms between tries. A ProgressDialog is a subclass of AlertDialog, so if the activity shows a progress spinner before the answer arrives, that spinner counts as the latest showing dialog. The helper then returns early, and any test checking buttons or message text ends up reading the spinner. The doc comment also talks about the licence answer, which is narrower than what the helper really checks.

The smallest fix is to also require that the dialog is not an instance of ProgressDialog. Matching on a title or message would tie every caller to specific text. The loop keeps polling until the real dialog replaces the spinner as the latest one. I need to import android.app.ProgressDialog and reword the comment. Existing tests should keep passing, and now they assert against the intended dialog.